MemberEntry stores home member data under misleading field names: title holds the uid, updatedAt holds the memberId, subtitle holds the nickname, pinned holds the admin flag, and note holds the account. Readers need a mapping comment to follow it, and the member screens read oddly as a result. The model should expose these values under names that say what they are.

MemberEntry is a plain Serializable holder with five fields and getters and setters: title, updatedAt, subtitle, pinned, note. ManageHomeSettingsActivity fills it from each member bean and needs a comment to explain the mapping. Add_Member then checks getPinned() to decide admin status and Leave visibility, and compares getTitle() against the signed-in uid. MemberListAdapter shows getSubtitle() as the name and getNote() as the email. The names come from some generic list-item shape and hide the real meaning. I'll rename the fields and accessors to uid, memberId, nickName, admin and account, keeping the types (String, long, String, Boolean, String) and field order. Leaving the names as they are and relying on the mapping comment would keep every reader decoding.

All callers have to move together. That means the population code in ManageHomeSettingsActivity (dropping the mapping comment and the local variable that shadows the class name), the edit branch and class doc in Add_Member, the adapter's binding and doc, and the test assertion that checks getTitle() against the guest uid. admin stays a boxed Boolean, so the existing auto-unboxing in the if checks behaves as before. Because the class is Serializable, renaming the fields changes the serialized form. The intent extra "member_bean" is written and read within one build, so that's probably fine, but I'll check that nothing persists these objects. The test should confirm that the edit intent carries the guest's uid through getUid().